The plan section screen builds every spaced-out column and row by constructing a SpacedArrangement directly, passing a gap, a boolean and an opaque Logger4((byte) 7) argument. The intent of this is unreadable, and the same construction is copied across several composables and files, so it drifts easily. I want these layouts to ask for "evenly spaced by N" through one consistent, readable entry point that matches the standard Compose spacedBy meaning. The gaps (2, 4, 8, 16) must stay the same so nothing visibly moves.

Every spaced layout in PlanSectionContent creates its arrangement by hand. The outer column gets new SpacedArrangement(16.0f, true, new Logger4((byte) 7)). The fields column, the row of plan items and the toggle row all get the same thing with 8.0f. The per-item column uses 4.0f and the value row uses 2.0f. These objects are then passed to CompositionCache.a or ColumnMeasurer.a together with an alignment and a flag. The boolean and the Logger4 argument carry the real meaning: they stand for "relative to layout direction" and the default alignment lambda. A reader has no way to tell that from the call site. The declared type, SpacedArrangement, is also an internal class rather than the public Compose contract.

The surrounding code has the same problem in other forms. Sibling files build the same spacer as ColumnConfig with AlignmentLambda, or as rl0 with x10. They also use aliases such as UiNodeDefaults.companion, sn2.d0 and xn2.a where ComposeUiNode.Companion or Composer.Companion.getEmpty() is meant. So the pattern is duplicated under different names, and fixing only one file would leave the rest inconsistent.

I'll send every "spaced by N" request through a single helper, ArrangementBridge.spacedBy(gap). It returns Arrangement.HorizontalOrVertical, which is what Compose's own Arrangement.spacedBy(Dp) gives back. Where a local variable holds the arrangement, such as spacing in the outer column, I'll declare it with that public type. I considered adding a named factory on SpacedArrangement, but it would still expose the internal type and keep the magic arguments in one place nobody reads. Calling Arrangement.spacedBy inline would work too, except these call sites pass raw floats rather than Dp values. A small bridge takes the float and hides the conversion in one spot.

The edge cases are about behavioural equivalence. The bridge has to produce an arrangement with the same gap and the same rtl-aware flag, and its alignment has to match the current (byte) 7 variant. Otherwise the spacing or the alignment of leftover space could quietly change. I'll check what the bridge returns for each of the gaps these files pass (2, 4, 8, 12, 16, 20, 24). The calls that pass 54 as the last argument mark the arrangement and the alignment as static. Swapping a freshly built object for a bridge call keeps the same shape of argument. I'll still confirm that any remember or caching inside CompositionCache.a compares arrangements by equality and not identity. If the bridge ever returned cached instances, equality must not break.

Other places have to change in step. TransferComponents needs the Arrangement import and the same replacement in its row measure policies, with gaps of 12 and 8. PlanComponentsKt replaces its ColumnConfig constructions, and PlanContentRenderer replaces its rl0 construction. In the same pass I'll swap the opaque node-companion and empty-sentinel aliases for ComposeUiNode.Companion and Composer.Companion.getEmpty(), because I'm already touching those blocks. Other files probably still build SpacedArrangement by hand and will need a search.

For tests, a layout or screenshot test of the plan section should pin the measured offsets between children in each spaced container. For example, items in the 8-spaced row should sit exactly 8 apart, and the outer column's sections exactly 16 apart. Those offsets must match before and after the switch, in both LTR and RTL. A unit test on ArrangementBridge.spacedBy should assert that its spacing value equals the input, and that arranging a few fixed-size children gives the expected positions.